On the book detail screen, the four link images next to the first content block get repositioned on every layout pass, even when that block's height hasn't changed. This keeps the screen laying itself out over and over. The links should only move when the block's height actually changes.

Right now the global layout listener on llPart1 is never removed. It reads the block's measured height and calls showLink on every onGlobalLayout. Judging by the existing comment, showLink sets layout params on the four link images. Setting the same params again probably requests a new layout, which fires the listener again. That gives a steady layout loop even when nothing has changed. I keep the listener attached because the block's height can still change later, so removing it after the first call would leave the links stale.

The smallest fix is to remember the last height inside the listener and call showLink only when the measured height differs. The stored height starts at -1, so the first real measurement, including 0, always triggers placement. A test should pin down two things. Repeated layout passes at a steady height should not call showLink again. A change in the block's height should still move the links.